Test helpers for reaching a shop are trapped in the order-test base class. Anything that walks from the market list to the tab screen lives only there: starting the market screen and waiting for the catalogue sync, tapping a market by name, and finding or listing the rows of a list. The home-screen and market-screen tests extend the general shop test base, so they carry their own cruder copies. They tap markets by row position and list rows their own way. Every test that extends the general base should get these helpers, and picking a market should hand back the screen it opens so callers can start it.

Right now OrderTestBase, which extends ShopTestBase, owns syncCatalogue, pickMarket, rowWith and rows. syncCatalogue builds MarketActivity and waits for two rows in market_list. It also waits until order status 4 is stored. pickMarket clicks the row whose texts contain the name and asserts that the next started activity is NavTabActivity, but it returns nothing. HomeJobsTest and MarketJobsTest extend ShopTestBase directly, so they cannot reach any of this. HomeJobsTest repeats the sync in openShop with a slightly different wait, for all order statuses to number 4. It then clicks a row by index and fetches the next started intent itself. MarketJobsTest has a private rows(MarketActivity).

I'm moving all four helpers up into ShopTestBase, keeping the bodies of syncCatalogue, rowWith and rows the same. That lets every subclass share one way to sync, pick and read lists. Another option is to have the home and market tests extend OrderTestBase. That would drag sign-up and order helpers into tests that place no orders, so I prefer the common base. The helpers only depend on things ShopTestBase already has: texts, waitUntil, off and db. The move means ShopTestBase needs new imports: Robolectric, Intent, RecyclerView, MarketActivity, NavTabActivity and assertEquals. I also need to check that it still has ArrayList and List in scope. Its LiveData and Observer imports can go with the other androidx ones. OrderTestBase then drops the RecyclerView, MarketActivity, NavTabActivity, ArrayList and List imports it no longer uses.

pickMarket will now return the intent. HomeJobsTest can then pass that intent straight to buildActivity for NavTabActivity. Existing callers in the order tests that ignore the result still compile. openShop should take a market name ("الريان") instead of a row index, because clicking by name is sturdier if the list order changes. Its catalogue wait changes to syncCatalogue's check for status 4 being stored. That is probably equivalent, but it should be confirmed against the seed data. MarketJobsTest drops its private rows and passes market_list to the shared rows(RecyclerView).

Since only test code moves, the existing tests themselves pin down the result. The home tests must still open the right market by name and see its sections. The market-list tests must still compare the same row texts. The order tests must still compile and pass with the inherited helpers.